The app login request models the app version as text, but the server expects a number. The request also offers no way to set the version or the language, so callers cannot fill them in. The version should be a number, and both fields should be settable.

Right now AppLoginRequest stores appVersion as a String and exposes only getters for it and for language. Most other fields have setters, such as setLastModifiedAssetTimestamp and setHOSAccountId. These two don't, so whoever builds the login request cannot set them, and they probably go out null. Other request and response models are moving from loose String payloads to the shapes the server really uses. Examples are the typed Data in LoginServerConfigResponse and the List in ReportsActionResponse. Sending the version as an int fits that same direction. I'll switch the field and its getter to int and add setAppVersion(int) and setLanguage(String), following the one-line style of the existing accessors.

One catch: an int defaults to 0 where the String defaulted to null. An unset version would now serialize as 0 instead of being left out or sent as null. Every caller that used the String getter, or built a version string, probably needs a look. A test should check that a request with its version and language set serializes the version as a JSON number and keeps the language.